Several apply-credit and apply-agent screens each declare their own copy of the logged-in user's info and user bindings. Each copy comes with its own setters, and none of them exposes the name and phone text views. Screens that show the applicant's name and phone should share one common binding contract. Then activities can fill those fields the same way everywhere, without duplicating code per screen.

Right now ActivityApplyCreditAuditBinding extends DirtyFlagsBinding directly. It declares bindable mInfo (LoginData.Info) and mUser (User) with abstract setInfo and setUser, and it holds only titleBarView. The sibling bindings for credit show, enable show, enable audit, enable audit 1, credit refuse and agent refuse repeat the same pair. So code that wants "any screen with a name and phone" has no common type to target, and the layouts' name and phone views aren't exposed as fields. I'll move the shared part into a UserNamePhoneBinding base. The base takes name and phone TextViews in its constructor and probably owns the info and user fields and setters. Each screen binding then extends it and passes name and phone up. A shared interface would still leave every class re-declaring fields and setters, so a base class is the better fit.

Screen-specific members stay where they are: next on the credit show and refuse bindings, and mStatus with setStatus on the two refuse screens. The concrete Impl classes still need a look. Their constructors must supply name and phone, so the layouts probably need those view ids. A test should check that each screen binding is a UserNamePhoneBinding and that setting info or user fills name and phone.